When the main screen is closed and rebuilt, for example after the device is turned, its old instance still reacts when a label is saved and tries to update the label view of a screen that no longer exists. Only the main screen that is still open should react to a saved label, and a destroyed screen should stop receiving these updates.

MainActivity registers an anonymous TemplateJsonUtil.SavePathListener when it sets up, and onPathSaved updates the label UI. TemplateJsonUtil keeps its listeners in a static list, and its own comment says it never removes a listener once added. So every MainActivity ever created stays in that list. After a rotation the destroyed instance keeps getting save callbacks, touches its stale label view, and is held in memory. onDestroy already removes printerListener from PrintManager for the same reason, so I'll follow that pattern. I'll store the save listener in a field, add a removeSaveListener to TemplateJsonUtil, call it in onDestroy, and update both comments. A weak-reference list would avoid the explicit call, but it would be inconsistent with how the printer listener is handled and would still deliver callbacks until garbage collection.

A test should open the main screen, keep its label view, recreate the activity, then save a label from PrintfEditActivity. It should check that the new screen's label becomes visible while the old one stays invisible.